The sign-in refresh event is identified by a bare magic number, 129, in both the place that posts it after a successful sign-in commit and the statistics screen that listens for it. This makes the link hard to find and easy to break. It should use a named, shared event code so the two sides stay in sync and the intent is readable.

Today SignInCommitActivity posts a CommonEvent carrying the literal 129 once a sign-in succeeds. SignInStatisticsFragment has a sticky, main-thread getEventMsg subscriber that compares event.getEventCode() against the same literal and calls loadSignInData() on a match. Nothing ties the two numbers together except that they happen to be equal. If either side changes, or another feature picks 129 for its own event, the refresh either stops or fires when it shouldn't, and nobody gets warned.

I'll add UPDATE_SIGN_IN_DATA to the common EventBusConstant class and use it in both places. The value should probably stay 129 so behaviour doesn't change, and it still needs checking that no other constant in that class already uses 129. A test should confirm that posting the event after a commit still triggers loadSignInData() in the fragment, including the sticky-delivery case.